The scent linkage screen crashes in two places: when a linkage-execute event arrives without an execute item, and when a device of type 47 has no channel list. Also, after a save times out, a further save cannot be started. The screen should tolerate the missing data and let the user save again.

In the LinkageExecuteConditionBus handler, the log line calls executesBean.getDevice_name() before the existing null check on executesBean. A null execute therefore throws in the log statement, even though the code below is written to handle null. I'll make the log tolerate null and print null instead of dereferencing. I keep the log rather than moving it inside the if, so the event still gets recorded when it carries nothing. In the item-click conversion, did == 47 leads straight to executesBean.getSt_s().size(). When that list is null, the click should fall through to the existing else branch and set ep to 1, which matches how non-47 devices behave.

onCountdownFinish dismisses the loading dialog but leaves isSaving set. A timed-out save probably keeps the guard on, and later save taps are ignored. I'll reset isSaving there. Tests should send a null execute event, click a 47 device whose st_s is null and expect ep 1, and try a second save after the countdown ends.